In the Arabic braille input table, the underscore no longer works. Key 0x1C000 (dots 4-5-6) should give '_' as in the US table, but the table now gives 0x7F for it, and looking up '_' finds no key. English input through the Arabic table needs the underscore.

In HanARKeyTable, mBrailleARKeyCodeMap first maps key 0x1C000 to '_'. A few lines further down, a second append for the same key sets it to 0x7F. The existing comment says what happens next: the later append replaces the earlier value. So getIntValue(0x1C000) returns 0x7F, and getKeyValue('_') finds no key and returns 0. The table has no way back from the underscore to dots 4-5-6, and it doesn't match the US table.

I could simply drop the second append. I'm keeping it and having it write 0x5F, which is '_' again. That way 0x1C000 keeps the same value either way. I'll rewrite the comment to say this repeat append is harmless. The 0x7F character is now lost from this table. Whether something else still needs it is worth a check, and so is getCharValueArabic. The test should assert that getCharValueArabic of DOT4|DOT5|DOT6 is '_'. It should also assert that a fresh HanARKeyTable's getKeyValue('_') returns that same key.